In the article detail screen, deleting one of my comments sometimes removes a different comment from the list. This happens when I tap another comment before the server replies. The row that disappears should be the comment I asked to delete, or no row if that comment is no longer listed. Otherwise the list no longer matches the server.

Right now showRemoveCommentSuccessView calls commentAdapter.remove(curCommentPosition). That index is shared state, probably set whenever a comment row is acted on. If the user taps another row before the remove reply arrives, the index points at the newer row, and the wrong comment vanishes. A reload or an earlier removal can also shift the rows. Then the stored position is stale or even out of range.

Instead, I'll keep the CommentListBean in a removeCommentItem field, set just before articleDetailVM.removeComment is called. In the success callback I look up its current index in mDataComment and remove that row only if the index is at least 0. I'm looking up the item rather than trusting a saved position because an index can't survive list changes, while the bean identifies the comment itself. indexOf relies on equals, so I need to check whether CommentListBean overrides it. The same fix belongs in the sibling comment screens. A test should tap remove on one comment and then act on another before the reply, and check that only the requested comment disappears. It should also check that nothing is removed if that comment is gone by the time the callback runs.